The helper that `ConnectionResponse.writeToParcel` uses to write safe-parcel fields lives in the `parcels` package as `SourceFileHandler`. That name and location say nothing about what the helper does, so readers have to open it to understand any parcel writing code. The field-writing helpers should sit in the `safeparcel` package under a descriptive name, and the parcel output must stay byte-for-byte the same.

Right now `writeToParcel` calls `SourceFileHandler` for every step except the raw `parcel.writeInt` of `version`. It opens an object header with 20293, writes the extras bundle as field 1 and the typed feature array as field 2. Field 3 is a manual header of length 4 followed by the raw `version` int. Field 4 is the account parcelable, and then the header is closed. The helper's behaviour is fine; the trouble is only its name and package. I'm moving it into `safeparcel` next to `AbstractParcelable` and `SafeParcelCreator` as `ParcelFieldWriter`, rather than leaving a forwarding alias. An alias would keep the misleading name in use and give two ways to do the same thing.

Every call keeps the same field ids, flags and order, and the comment about field 3 being a 4-byte int still holds. The class itself probably moves or gets renamed elsewhere, and any other parcelables that import `parcels.SourceFileHandler` still need a look and an update, or the build breaks. A round-trip test should pin down the result. It should write a `ConnectionResponse` with extras, features, a version and an account, read it back through its creator, and check the fields match. Ideally it also checks the raw bytes are unchanged, especially the length-4 header on field 3.